The page-indicator helper `circleNum` takes its two arguments as `a` and `b`. The doc comment has to explain what each one means, and the call site reads poorly. Rename the parameters so the signature says on its own which is the item count and which is the page size. The behaviour must not change.

Today `circleNum(a, b)` in SeriesActivity computes a ceiling division. It uses `a / b` when `a % b == 0` and `a / b + 1` otherwise. It then passes that dot count, together with 10 and 8, to `BottomCircleLinearLayout.initViews`. The names `a` and `b` carry no meaning, so the KDoc has to spell out "a is the item count and b the page size". It would be easy to swap the arguments at a call site. The same helper with the same opaque names exists in BrandActivity and BrandManageFragment. I want the three copies to match, so I rename the parameters in all of them.

I'm keeping the change to a rename and leaving the formula as it is. Pulling the helper into a shared utility, or rewriting the math as `(itemCount + pageSize - 1) / pageSize`, would widen the scope for no gain. The rename happens inside a private function, so callers pass arguments by position and are not affected. The comment stays in step with the new names, including the 8 items at 6 per page giving 2 dots example. If a test exists, it should check exact multiples and remainders. For this function that means 8 and 6 give 2, and 12 and 6 give 2.